The observed chat timeline builder still keeps its running state as the older timeline state type. The chat streamer works with the chat timeline state, so what the builder produces cannot be handed to the streamer without converting it first. The builder should hold, accept and return the same chat timeline state the streamer uses, and a builder created with defaults should start from an empty one. The copy helpers, accessor, constructors and the printed form should behave as they do now, with only the state type changed.

ObservedChatTimeline is a small value holder. It has a `state` of type TimelineState, the active ContentType, the active part id and the index used to name the next part. The `copy$default` helper and the synthetic constructor use mask bits to choose between given values and current or default ones. When mask bit 1 is set, the synthetic constructor builds an empty TimelineState through that type's own defaulting constructor, passing four nulls with mask 15. The getter, `copy` and the main constructor are all typed to TimelineState. The streamer probably wants to keep this builder next to a ChatTimelineState and read the resulting timeline straight out of it, but right now every field, parameter and return type here points at the wrong type.

I plan to change the type everywhere in this class: the field, `getState`, `copy`, `copy$default`, and both constructors. I could instead keep TimelineState inside and add a conversion step where the streamer reads it. That would mean two representations of one timeline, with a translation that can drift. If the builder carries ChatTimelineState directly, the class stays a plain data holder. I also plan to build the default empty state with ChatTimelineState's no-argument constructor rather than copy over the old mask-15 pattern. That assumes the no-argument constructor really gives an empty timeline, which I still need to confirm.

The mask handling stays as it is. In `copy$default`, bit 1 keeps the current state, so a mask of 14 still replaces only the state. In the defaulting constructor, bit 1 gives a fresh empty state, bit 2 a null content type, bit 4 a null part id and bit 8 index 0. The `checkNotNullParameter` checks on `state` remain. The bigger risk is `applyEvent` and anything else in the class that calls into the state. Those calls now land on ChatTimelineState, so I need to check that it offers the same operations, for example appending or updating parts, and that part naming from ContentType's label still works the same way.

Outside this class, every caller that passes a TimelineState into ObservedChatTimeline or reads `getState()` has to move to ChatTimelineState. ChatStreamer is the main caller. Tests should check that a default-built timeline has an empty state, a null content type and part id, and an index of 0. They should check that `copy$default` with mask 14 swaps only the state and that `toString` keeps its format. They should also check that applying a run of text and reasoning events produces parts named "observed-text-<n>" and "observed-reasoning-<n>", with the index going up as each new part opens.